The shared "null" shape attribute reports the wrong type. Asking it for its type should give the untyped code, but it comes back with some other type code, probably the vertex-colour one. Code that checks for an untyped attribute then treats the placeholder as real data.

In ShapeAttribute, the NULL_INSTANCE singleton is declared near the top of the class, before the type-code statics. The comment above the type codes says these codes are mutable statics, not constants, so they are set in textual order during class initialisation. NULL_INSTANCE is therefore built while UNTYPED and its siblings still hold the default 0. The field initialiser for _type, and probably the two-argument constructor, copies that 0. As a result, getNullInstance().getType() does not match the value UNTYPED ends up with.

The smallest fix is to move the NULL_INSTANCE declaration below the type codes, so its initialiser runs after they are set. Making the codes final would also fix it, but it would change their documented mutable nature. Lazy creation inside getNullInstance would add needless logic. I should check that no other static initialiser in this class reads these codes before they are assigned. The test should assert that ShapeAttribute.getNullInstance().getType() equals ShapeAttribute.UNTYPED. This pins down the ordering so a later reshuffle of fields cannot quietly bring the bug back.